The sales ranking block on the home store screen is out of step with the code around it. Its store calls helpers and fields under names that no longer match what the rest of the home feature uses: the ranking entities, the points use case, the list scroll call and the immutable-list conversion. The home block view model and the time-deal store have already moved to the current names. The ranking store needs to follow suit so the ranking block builds and behaves as before. That means showing categories and goods with expected points, and resetting scroll when the category changes.

Right now `SalesRankingBlockStore` loads the category list for its `blockId` and hides the block if that list is missing or empty. It then fetches rankings for the first category, fills in expected points per goods item, and pushes everything into `mutableState`. Along the way it relies on several names that sit badly with the rest of the feature. It uses `suspendRunCatching`, reads `block.goods2` and `it.id2`, passes `firstCategory.category` to `searchHome`, and compares categories by `entityId`. It also converts lists through `CollectionUtils.toImmutableList`, calls `getExpectedPointsEarned` explicitly on the points use case, and resets scroll with `listState.U(0)`. What some of these names mean is unclear, and `U` says nothing about scrolling to the top.

The neighbouring code has already settled on the current names. `HomeBlockViewModel` now builds this store with `getHomeBlockRankingCategoriesUseCase`, `getHomeBlockRankingUseCase`, `getExpectedPointsEarnedUseCase` and `scope` as named arguments. It calls `load()` on each store. It also converts with kotlinx `toImmutableList()` and `persistentListOf()`. `TimeDealSingleBlockStore` has switched to `runSuspendCatching` and plain entity field names. So the cause here is drift, not a logic bug. This store should use `runSuspendCatching` and `toImmutableList()` from kotlinx.collections.immutable, so the `collection.CollectionUtils` import can go. It should also use `categoryCode`, `goods`, `id`, the invoke form of the points use case, and `LazyListState.scrollToItem(0)`.

I could keep a local wrapper that maps the old names onto the new ones, but that would only keep the inconsistency alive in one more place. Calling the Compose and kotlinx APIs directly makes the code read like the view model. It also drops a helper that nothing else needs. Calling the points use case through its invoke operator probably matches how it is declared now. I still need to check that it exposes `operator fun invoke`. I should also check that `runSuspendCatching` rethrows cancellation the way the old helper did, since both `fetchGoodsSuspend` and `load` run inside cancellable jobs.

The behaviour has to stay the same. An empty or failed category lookup still hides the block. Goods missing from the points map still get 0, so ids 1 and 2 with a map holding only 1=30 give 30 and 0. A failed points lookup falls back to an empty map, so every item gets 0 and the goods still show. Reselecting the current category returns early, now by comparing `selectedCategory?.id` with `category.id`. That keeps the rule of no refetch and no scroll reset. The scroll still runs in its own `scope.launch` apart from the fetch job, so a later `fetchGoods` or close does not cancel it. The null-safe call also means the first selection, when nothing is selected yet, goes ahead.

Beyond this file, the entity classes need a look. `SalesRankingBlockEntity` should expose `goods`, its `GoodsEntity` should expose `id` and `expectedPoint`, and `HomeBlockRankingCategoryEntity` should expose `id` and `categoryCode`. The use case signatures need checking too. The view model's `createBlockStore` and `loadAllStoresParallel` already line up with this store's constructor and `load()`, and the UI state's list types need to accept `ImmutableList`.

A test should cover these cases. Empty categories leave `isRenderable` false. A successful load sets `selectedCategory` to the first category and requests rankings with its `categoryCode`. A partial points map yields 0 for missing ids, and a points failure still renders the goods. Selecting the already-selected category triggers neither a fetch nor a scroll. Selecting a different one calls `scrollToItem(0)` and fetches with the new code.